The incoming-call receiver reads the incoming-call status from a different settings store than the screens that save settings, so the two can drift apart. The receiver should read the status from the one store the app's screens use, so the saved value reliably controls the voice list.

Right now the receiver builds a VoiceStore from the broadcast context and reads getIncomingCallStatus() from it. The voice-changer activities and the first screen are all moving to DatabaseHelper for gender and saved files, and the new recording screen also reads the gender through it. If the receiver alone stays on VoiceStore, it probably reads a status the rest of the app no longer writes. The simplest fix is to give the settingsStore field the DatabaseHelper type and construct it with the same context. I still need to check that DatabaseHelper has getIncomingCallStatus() with the same meaning before VoiceStore can be retired.

The null handling stays as it is. The ""+ concatenation turns a missing status into the text "null", which does not equal "show", so the voice list stays closed. A test should store "show" through the shared store and confirm the receiver sees it. It should also confirm that an unset status leaves the list closed.